The cart adapter's listener setters carry a stray "2" suffix: setAddListener2 and setSubListener2. There is no first version, so callers are left guessing. Each screen that wires up the shopping cart should register its add and subtract callbacks under plain, self-explanatory names.

StoreShopCartAdapter exposes setAddListener2 and setSubListener2. Each one only assigns the addListener or subListener field. StoreActivity calls both with anonymous OnAddListener and OnSubListener instances that reload the shopping cart. The suffix says nothing, and probably nothing else in the adapter uses the base names, so I rename the setters to setAddListener and setSubListener rather than adding aliases. Keeping both sets of names would leave two ways to do the same thing. Behaviour should not change, because the bodies and the listener interfaces stay the same.

Every caller has to move in the same change or the build breaks: StoreActivity, GoodsInfoActivity and StoreListActivity. GoodsInfoActivity also gets its getStockId2 and getStockStatus accessors renamed, the latter to getPreSaleDays because it returns preSaleDays. I still need to search the project for remaining uses of the old names. A compile plus a check that adding and removing cart items still reloads the cart is enough of a test.